The shared base library has been moved under the org.base.android.library package. Its network API has also been renamed. Request callbacks are now onResult, requests are started with setResultListener and execute, retries are set through retryCount, and results expose success instead of isSuccess. The app code still uses the old names, so it no longer compiles against the library. The meeting member screen is one of the broken places. Every result check there that decides between the success toast and the failure toast needs to read the new success property. The app should build, and the kick, name, permission and state toggle actions should report their outcome the same way they do now.

In the meeting member fragment, every member action request (kick, set name, permission, toggle state, and the apply handling) gets a result listener through setResultListener(true). Each listener picks a toast string by checking it.isSuccess. It shows success_operation when the check passes. Otherwise it shows failed_kick_out_member for a kick and failed_network for the other actions. Some listeners also dismiss memberPopupWindow or clear member.isApplying before the toast appears.

The cause is the library migration. The result model now exposes success, and isSuccess is probably gone, so each of those checks fails to compile. Other callers show the same rename, for example CreateProjectActivity and MyApplication read result.success. The migration in those files also turns actionOnResult into onResult, tag or mode into retryCount, and listen/start into setResultListener/execute. This fragment already uses setResultListener and retryCount. The only thing left to change here is the property name.

The simplest fix is to swap isSuccess for success at each use. I could add an extension property called isSuccess as a compatibility shim so call sites stay untouched. That would hide the migration and keep two names in use, and other files are moving to success directly. So I'll follow their lead. The rest of the listener logic stays exactly as it is: the same toast strings, popup dismissal, isApplying reset and retryCount = 0. The only difference is the name of the boolean being read. I still need to check that success really is a Boolean on the new result type, and not some wrapper, so the if expression keeps its meaning.

Other app files that reference the old packages or the old callback names must be updated at the same time, or the build still fails. A grep for isSuccess, actionOnResult and the old package prefixes should catch them. For tests, it is worth pinning down that a successful result shows success_operation and a failed one shows the action-specific failure string. For kick and permission requests, the popup should be dismissed in both cases. Beyond that, the check that matters most is that the project compiles.